The in-app web view has three problems. When a page offers a file input, picking a file never reaches the page, and cancelling leaves the input stuck. Sharing from a second page reuses the first page's link and title. A single broken image or script replaces the whole page with the error view. Each should behave as users expect.

Right now onActivityResult in EasyWebviewActivity only forwards the result to UMShareAPI. The pending file callback, mUploadMessage, is never answered for FILECHOOSER_RESULTCODE, so the page's file input never gets a value. I answer it in the same method with intent.getData() when resultCode is RESULT_OK and the intent is non-null, and with null otherwise, so a cancel also frees the input. Then I clear mUploadMessage so a later result cannot answer an old callback twice. Where mUploadMessage gets set and the chooser gets launched still needs a look, to be sure it uses the same request code.

In shareFunc the ShareDialogFragment is created only once and cached, so later calls keep the first url, title, summary and img. Updating the arguments on the old fragment would work too, but building a new instance on every call is simpler. onReceivedError reacts to every failed request, including subresources, by stopping the load and showing the error view. I return early unless request.isForMainFrame(). Tests should cover four cases: a picked file reaching the page, a cancel delivering null, two shares with different titles, and a missing image leaving the page visible.